The user search and the advanced search screens cannot get working view models. The view model factory has no entry for the user search's view model or for the advanced search's view model. The user search view model's fields also start out null, so typing a nick cannot start a lookup or show results. The sort tabs of the advanced search have no state to write the chosen tab into. Both screens should open and work: typing a nick should list matching users, and the advanced search should start from the first sort order and follow the selected tab.

In AppInjectorModule the factory map registers SearchViewModel and the other screens, but it has no provider for AutoCompleteViewModel or for the advanced search's UserProfileDraft, so InjectedViewModelFactory probably cannot build either one. AutoCompleteViewModel also documents that all its fields are public, mutable and null until assigned. SearchHandler case 0 calls cache.clear() straight away, then fetcher.setValue(...) for a blank name or source.nickSearchList(...) otherwise, so the first keystroke would fail even if the view model were created.

I'll register both in the same map. The AutoCompleteViewModel provider fills every field: a fresh MutableLiveData as fetcher (SearchUserFragment observes it), a SearchRepositoryImp over apiService() as source, an empty CompositeDisposable as cache, an AutoCompleteListMapper, and a PublishSubject for querySubject. I'm keeping field assignment rather than adding a constructor, because the class only exposes a no-arg constructor with public fields, and SearchHandler already reassigns cache on every query. The initial cache only has to exist so the first clear() has something to act on. Each provider returns through withSession, like the SearchViewModel entry, so these view models get the same session wiring.

For UserProfileDraft I create a MutableViewState as request and seed it with 0. PerfectSearchListener writes the selected tab's index into request only when a tab is selected, so without the seed the first search would run with no sort order. This also needs the MutableLiveData, AutoCompleteListMapper, CompositeDisposable and PublishSubject imports.

A test should check that the factory builds both classes with no null fields. A blank query should post an empty success list and make no request. A non-blank query should clear the previous subscriptions before it starts. request should read 0 before any tab is touched and follow the position of each selected tab.